The generated serializers across the data classes no longer build against the current serialization setup. The CompositeDecoder import path is wrong, and the result of encoder.beginStructure can't be used directly as the local CompositeEncoder type. Serialization should compile and behave as before across these classes.

Today the Mark serializer imports CompositeDecoder from the short encoding package. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder, then writes elements through it, starting with encodeIntElement(0, mark.id, serialDescriptor), and finishes the structure. The decoder now has to come from kotlinx.serialization.encoding, where the Encoder import already comes from. The encoding.CompositeEncoder type used here probably is not what beginStructure returns. So I import the decoder from kotlinx.serialization.encoding, and in serialize I construct a CompositeEncoder around the beginStructure result. I keep the encoding.CompositeEncoder import and every element call as they are.

Swapping the encoder import as well might look simpler, but the body calls that type's own methods, including the odd argument order noted in the comment. Rewriting all of those calls is riskier than wrapping one value. The same edit is needed in every sibling serializer, such as DictSense, LineConfig, FormOf and GraduateResponse. A round-trip test for Mark should check that the id and other fields encode and decode to equal values, and that the structure is properly ended.